Event bus codes are passed around as bare integers. BloggerRecommendActivity sends 186, 105, 106, 107 and 108, and other screens send and switch on numbers such as 109, 113, 127, 147 and 192. Nobody can tell what an event means without hunting down every sender and receiver. It is also easy to pick the wrong number or reuse one by accident, and then subscribers quietly ignore or mishandle events. Every sender and subscriber should name its event by meaning, using one shared definition of the codes. No event's numeric value or runtime behaviour should change.

Right now BloggerRecommendActivity posts events through EventBusUtils.sendEvent(new EventBusEvent(...)) using literal codes. When the auto-enter timer is cleared it sends 186, and it sends that even when no timer was running. It sends 105 or 106 with a followEntity after a follow or unfollow succeeds, and 107 or 108 with a dailyEntity after a like or unlike. Subscribers elsewhere, such as PersonalHomepageActivity and PersonalInfoDynamicFragment, switch on the same raw numbers. The only link between a sender and its receivers is a shared magic number, and a comment like "105 and 106 act only when the event is for this profile's user id" is the only place the meaning gets written down.

The fix is to reference named constants from EventBusConfig in the yyhj_lib eventbus package instead of the literals. For this file that means SHOW_BLOGGER_RECOMMEND_RESULT, FOLLOW_USER, UNFOLLOW_USER, PICK_DYNAMIC and UNPICK_DYNAMIC. I could declare private constants in each class, which is easier locally, but that would just copy the numbers into many places and invite drift. A single shared holder gives both sides of each event one source of truth. A Java enum would add type safety, but EventBusEvent takes an int code and subscribers use switch on getCode(). Plain static final int constants keep working as compile-time case labels, so the constants have to be final compile-time values, or the switch statements will not compile.

The key edge case is value preservation. Each constant must equal the number it replaces: FOLLOW_USER is 105, UNFOLLOW_USER 106, PICK_DYNAMIC 107, UNPICK_DYNAMIC 108, and SHOW_BLOGGER_RECOMMEND_RESULT 186. The same applies to DELETE_DYNAMIC, BLACK_OTHER, RECHARGE, CHAT_EXPERIENCE, COMMENT_DYNAMIC, SEND_EMOTICONS and SHOW_GIFT_WALL_DIALOG in the other files. Otherwise any sender or subscriber I miss stops matching. Two names also must not share a value, or a switch that uses both as case labels will fail to compile. The existing behaviour stays as it is: 186 still fires unconditionally, and the follow and like logic is untouched.

Beyond this file, every other sender and subscriber needs the same treatment and the EventBusConfig import. After converting, I will search the project for any remaining literal codes passed to EventBusEvent or used as case labels. A test should assert each constant's numeric value against the old literal and confirm all values are distinct. Ideally it should also post FOLLOW_USER and PICK_DYNAMIC and check that the existing subscribers still react.